Across the factory classes, the provider that supplies a TokenPreference goes by different names. In AddressRepositoryFactory it is localCacheStoreProvider, elsewhere it is storageProvider or sessionProvider. None of these names says what the provider returns. A reader has to check the generic type to learn that it is the token preference and not a cache, generic storage, or a session object. Some class comments even warn that the field name is misleading. The provider should carry one name that says what it supplies, everywhere it appears, with no change in behaviour.

In AddressRepositoryFactory, the Provider<TokenPreference> is stored in a field called localCacheStoreProvider. The same name is used for the constructor parameter and for the parameters of the static provide and create methods. get() passes the module and all five providers to provide. provide resolves each provider and hands the results to proxyAddressRepository, with the token preference last. create just forwards everything to the constructor. Wiring and order are correct. Only the name is wrong, because nothing in this code calls TokenPreference a local cache store.

The wider problem is inconsistency. Other factories call the same dependency storageProvider (InvoiceUseCaseFactory, PaymentBillingUseCaseFactory) or sessionProvider (CartRepositoryFactory, CashbackRepositoryFactory). The cart and cashback factories need Javadoc sentences to explain that sessionProvider really supplies the TokenPreference. I'd rather fix the name than keep writing comments that apologise for it. So in every factory that takes a Provider<TokenPreference>, I'm settling on tokenPreferenceProvider, which matches the existing pattern of type name plus "Provider". In the cart and cashback factories I'll also drop the now-pointless explanatory sentence.

I considered renaming only where the name is actively misleading, such as sessionProvider. But that would leave three spellings for one concept and the confusion would come back. Changing the type or the injection shape isn't warranted either, because the problem is only readability. The rename has to be complete within each class: the field, the constructor parameter and assignment, the get() call, and the parameters and calls in provide/provideInstance and create. A missed spot would either fail to compile or silently refer to a stale name.

Argument order is the main thing to guard. In AddressRepositoryFactory the three mappers differ only in their type arguments, and the existing comment says the order must match proxyAddressRepository's parameters. I'm only swapping an identifier in the last position, so the order stays exactly as it is. The other factories likewise keep API, mapper, token preference, in that order. Where a line becomes long, wrapping it is fine as long as the sequence doesn't change. Because parameter names aren't part of the public signature, callers of create should be unaffected. Any code that calls these factories should still get a look to confirm nothing depended on the old names.

No behaviour changes, so a test only needs to confirm that the wiring is intact. For AddressRepositoryFactory, build it through create with mocked providers and call get(). Then check that each provider's get() is called once and that the TokenPreference instance reaches proxyAddressRepository in the last slot. A compile of the full graph confirms that no unresolved reference to an old name was left behind in the factories that aren't shown here, but not that every old name was renamed.